The playlist manager service passes null to broadcastError in several places: after a load error, on cancelled or failed expansion, and after a save error. Each of those null arguments carries an explicit (String) cast. The casts add noise, make the error paths harder to read, and look like they might mean something. The same kind of tidy-up is going on in neighbouring classes. I want these calls written plainly, with no change to what is broadcast or when.

Each failure path in this service sets a LoadStatus and then calls broadcastError with a filename, a playlist name or id, or null. Wherever one of those arguments is null, it is written as (String)null. The load-error path and the save-error path pass the filename with a cast null. The cancelled-expansion and error-expansion paths pass a cast null followed by sourcePlaylist.id or sourcePlaylistName. The final expansion fallback passes two cast nulls. A cast on a null literal only matters when it helps the compiler choose between overloads. Otherwise it is just clutter that makes a reader wonder what it is for.

The key thing to verify before dropping the casts is that broadcastError has exactly one two-argument form, and that it takes String parameters. If another two-argument overload exists with reference-typed parameters, a bare null could become ambiguous and fail to compile. Worse, it could quietly bind to a different method. The two-null call, broadcastError(null, null), is the most exposed case. I need to look at how broadcastError is declared in this class, and at anything it inherits from IntentService, before I commit. If there is a single method, the bare null passes the same value through the same call. The status set beforehand and the early returns stay exactly as they are.

I'm keeping this to a readability cleanup. It matches the surrounding work: dropping a pointless long cast on a 0 literal in a sibling playlist manager, and removing statements whose results are discarded. A test should drive each failure path and check that the broadcast error intent still has the same extras as before: a filename with a null name, a null filename with the playlist name, or both null. The status reported for each path should also stay the same.